The restart lambdas for the chat message composables, such as the message-header replay class, are typed against the cryptic interfaces U5.p_2 and U5.a_2 and return C5.G_2.a. A reader cannot tell from these names that they are ordinary two-argument and zero-argument functions and the unit value. That makes the code hard to read and to check against the Compose and Kotlin APIs it really uses. Each class should declare the standard Kotlin function types and return the standard unit instance. Behaviour must not change: the same arguments in the same order, and the same changed-flag handling.

MessageHeaderCall stores every argument of ChatRecord.MessageHeader plus two changed-flag words. When invoked with a Composer, it updates those flags through RecomposeScopeImplKt.updateChangedFlags and replays the call. The class implements U5.p_2. Its callbacks, onClick, onLongClick, onDownloadClick, onCancelClick and onOpenClick, are typed U5.a_2, and invoke returns C5.G_2.a. From how they are used, these are plainly a two-argument function, a zero-argument callback and the unit singleton. The opaque names hide that, so the problem is readability and correct typing, not a runtime fault.

I want the class to implement kotlin.jvm.functions.Function2 and the five callbacks to use kotlin.jvm.functions.Function0, in the fields, the constructor parameters and the local copies in invoke. The return value becomes kotlin.Unit.INSTANCE. I could add local aliases or wrapper interfaces and leave the old names in place, but that only keeps the indirection. ChatRecord.MessageHeader presumably already expects the standard function types, so passing them directly is the simplest choice. The body of invoke and the order of arguments stay exactly as they are.

The same substitution has to happen in the sibling restart lambdas. MessageContentCall and ComposeTextParamsLambda use the U5 names, and PhotoViewerContentRenderer uses a parallel B5 family that includes B5.l for a one-argument callback, which maps to Function1. MessageContentCall's content field is itself a p_2 and becomes Function2. Whoever constructs these classes passes lambdas that will now have to be the standard types. I still need to look at each call site and at any other classes that implement or return the old interfaces. Those interfaces can only go away once nothing refers to them.

There are a few edge cases. Only the first flags word is OR-ed with 1 before updateChangedFlags, and the second goes through updateChangedFlags without it; that has to stay as it is. Nullable boxed fields such as fileSize and iconId keep passing through with no checks. A test should build a MessageHeaderCall with recording Function0 callbacks, invoke it with a composer and an int, and check three things. First, that ChatRecord.MessageHeader receives every argument in position. Second, that the first flags word has bit 0 set. Third, that the return value is Unit.INSTANCE.